The privacy/compliance service talks to MMKV through calls whose names are unclear and do not match MMKV's documented API. Its privacy flag and the cached "userInfoId" should live in the app's default MMKV store, so other code and tests that use the standard API see the same values. The two callbacks passed to the guidelines check should run with the service as their receiver.

Today the service gets its store through MMKV.l(), reads "userInfoId" with f, reads "privacy" with d, and writes it with t. These names are unclear, and I can't be sure from them which store they hit or which typed accessor they stand for. Tests and MainActivity read and write "userInfoId" through MMKV.defaultMMKV() with decodeInt, so this service has to agree with them. I'll use defaultMMKV(), decodeInt("userInfoId", 0), decodeBool("privacy", false) and encode("privacy", value). The keys, the false and 0 defaults, and the log lines stay as they are. I won't add a wrapper class, since the plain library calls say clearly what is stored.

I'll also change guidellines so that agrees and nots are ComplianceGuidelinesService.() -> Unit. Callers can then write their blocks against this. Calling agrees(this) and nots(this) still compiles with receiver types. Any caller whose lambda uses it will break, so call sites still need a look. A test should check that setPrivacy(true) makes guidellines return true and run only agrees, and that a fresh store returns false and runs only nots.